The Mine screen fragment no longer builds against the project's current layout. The base fragment, dialog helpers, refresh interface, view-model factory, analytics, preferences and web-view helpers now live in shared common modules. Their method names there differ from what this screen calls. The screen also uses image-loading and lifecycle types under unclear short names instead of their public APIs. It should build again and keep its current behaviour: analytics events, IP copy with toast, rounded advert image, logout-confirm dialog leading to login, help/store/advert links, and refresh on tab re-tap. It matters because other migrated screens depend on the same shared base.

Right now the fragment imports its base class, `DialogUtils`, `IFragmentItemClickRefresh`, `AppViewModelFactory`, `SPUtils`, `SensorDataAnalytics` and `WebViewUtils` from the app package. It copies text with `ClipboardUtils.copyText`. It loads the advert through types with unclear names such as `h_2`, `y`, `g_2` and `b_2`, calling methods like `t`, `q`, `a` and `t0`. The factory method returns `a0.b_2`. The sibling screens being moved at the same time, such as the join-network and network screens, already switch to `com.brivatia.appcommon` and `com.brivatia.pgycommon` and to `ViewModelProvider.Factory` with `register`. This screen has to follow, or it won't compile once the old helpers are gone.

Most of the work is a rename onto the shared APIs. Analytics becomes `trackEvent`, and I keep every Chinese event label exactly as it is so the reports don't break. Clipboard copy goes through `UIUtils.copyMessage2Clipboard`. The in-app help link goes through `navigateToWebView`. The gradient text view now exposes `applyGradient` instead of `setHighlighted`. The advert URL observable is read with `get()`. The refresh callback is now `onItemClickRefresh`, and the base calls it through the shared interface. One snag is that the store and advert clicks open external URLs with `redirectURL`, which I believe lives on `com.brivatia.common.utils.WebViewUtils`. The appcommon class has the same simple name, so I fully qualify the common one at those two call sites rather than juggling imports.

For the advert, I write the loading with the real Glide names. That is `Glide.with(...).load(...).apply(...)`, with `RequestOptions.bitmapTransform(new RoundedCorners(px))` for the 8 dp corners, then `into` a `CustomTarget<Drawable>`. `CustomTarget` requires `onLoadCleared`. I leave it empty, because the current target does nothing on clear and the image should stay as last set. `onResourceReady` still shows the view and sets the drawable, so the advert stays hidden until a load succeeds. The light user icon load becomes a plain `Glide.with(...).load(...).into(userIcon)`.

The dialog needs the most care. The shared helper is `showDoubleDialogOptionalContent`, and its confirm button id is `tv_ok`, not `tvConfirm`. I pass cancel first and logout second because I expect the helper takes the left (cancel) label before the right (confirm) label. I should check its signature so that "logout" really lands on the `tv_ok` button. Otherwise a tap on cancel would go to login. `onConfirmDialogClick` stays a no-op for any other id, and the message still formats `vpnId` from the latest resume.

I considered keeping thin adapters in the app package that forward to the new modules, so this file could stay as it is. The sibling screens call the shared classes directly, though, and leftover shims would only hide the split. I also need to confirm that `R.id.tv_ok`, the `applyGradient` method on the layout's text view, and every string and navigation id still resolve after the resources move.

A test should check a few things. Tapping logout in the confirm dialog navigates to `action_global_login`, and tapping cancel does nothing. The advert view stays hidden with an empty or invalid URL and becomes visible with a drawable once loaded. An advert tap with an empty `advertUrl` opens nothing. Each click still records the same analytics label. Copying the IP puts the trimmed text on the clipboard and shows `copy_vip_hint`. `onItemClickRefresh` loads messages only while an activity is attached. A build of the module on its own should also compile without any reference to the old app packages.